In the awarded/scoring screen, the "look more" entry that follows each category list (the sections titled with a "得分" column) does not appear when a category has exactly ten items. It only shows up once there are more than ten. The list from the server is probably capped at ten entries per section, so a full page of ten likely means more records exist, but users have no way to reach them. The "look more" entry should appear whenever a section holds ten or more items.

In AwardedFragment, each section of the response follows the same steps. A title entity with the right-hand label "得分" goes into mList, then the section's list (stList, cdList or dmList) is appended. A LookMoreBean with type 1, 2 or 3 is added only when that list's size is strictly greater than 10. The same check repeats in several branches, and the cdList and dmList blocks appear twice each.

The problem is the strict comparison. If the backend returns at most ten items per section as a preview, which I'd want to confirm against the API, a size above ten never happens. In that case the "look more" row is effectively never added. Even if the cap is not exact, a section with exactly ten items is the case most likely to have more behind it. The fix is to use a greater-than-or-equal comparison against 10 in every one of these blocks, keeping the types the same: 1 for st, 2 for cd, 3 for dm. I'll change all five occurrences so the sections behave the same way. I'll leave the threshold as a literal rather than pull out a constant, to keep the change narrow.

Edge cases to consider. A section with exactly ten items will now show "look more" even when there are no further records, and that trade-off is acceptable. Sections with fewer than ten items still show no entry. A test, or at least a manual check, should cover sizes 9, 10 and 11 for each of the three types. Size 9 should give no LookMoreBean, while 10 and 11 should each give exactly one, with the correct type, placed after that section's items in mList.